The app crashes when the unseen-notifications query finishes after the user has left the home screen and its view is gone. Asynchronous callbacks should tolerate a missing view by skipping the UI updates and still doing their other work.

In UnseenNotificationListener.onComplete, on a successful task I currently force-unwrap f.binding twice, hide loadingView (visibility 8) and show notificationBadge (visibility 0), then read the snapshot. The comment already admits that a destroyed view makes this throw. The Firestore completion has no link to the fragment's view lifecycle, so a null binding here is an ordinary case. I'll switch to safe calls on binding and each view, so a missing view just skips those two visibility changes while the rest of the method still processes the result. I prefer this to returning early, because the notification update after the UI lines should still run. Anything later in the method that touches binding probably needs the same treatment, which I still need to check.

The same crash exists in HomeEventHandler's ErrorResponse2 branch, so I'll guard it with a null check the way the success and loading paths are guarded there. The Log.d of the errors stays outside the guard. A test should call onComplete with a successful task while f.binding is null and assert that nothing throws and that the unseen documents are still handled.